The shell test suite checks the stub screens and the API token error mapping, but nothing shows that the main screens open without crashing from a fresh start. I want a test that opens the main screen directly and checks it is the main activity. It should then load or create a wallet and open the wallet screen, checking that the address shown matches the stored wallet address. This guards the most basic user path against regressions in screen wiring and in wallet initialisation.

The test class already covers routing to stub activities such as the no-network, internal-server-error and terms-not-accepted screens. It also covers how ApiMapping turns a bad bearer token into NetworkException.InvalidTokenException. Nothing opens the real screens users land on. I'll add one test that goes through the Screen enum rather than naming the activity classes directly, so it also checks that Screen.MAIN and Screen.WALLET_SCREEN resolve to activities that start. Opening MAIN through app.open should return a MainActivity instance.

The wallet screen is harder because it needs a wallet to exist first. WalletManager.loadOrCreateWalletAsync reports back through an ExtendedCallback, and I expect that callback to be posted on the main looper. A plain blocking await on a CountDownLatch would deadlock the test thread. So I'll create a latch of one and count it down in both onComplete and onMessage, then call AppRunner.idle in a loop until the latch reaches zero, with a cap of 50 passes. Counting down in onMessage as well means a failure path ends the wait quickly instead of spinning out the loop. The test still goes on to open the wallet screen either way, so if onMessage means an error, the final address check is what catches it. After the loop I'll assert the count is zero, so a callback that never arrives fails clearly rather than leading to a confusing assertion later.

Once the wallet exists, I'll open WALLET_SCREEN and read the walletAddress TextView. The test should pin down that its text equals WalletManager.getWalletAddress(context). The new imports are Screen, WalletManager, ExtendedCallback and CountDownLatch, and I need to confirm Activity, Intent and TextView are already imported. No production code needs to change.